Replacing text in the lines of a file hangs forever when the replacement itself contains the search pattern, for example replacing "a" with "aa". Each line should get every original occurrence replaced exactly once, in a single pass, whatever the replacement contains.

Right now each line goes through a loop that searches for the pattern, splices in the replacement and rebuilds the line. Then it searches again from position zero, with indexOf in EXACT_MATCH mode and with indexOf on the lowercased line and pattern in IGNORE_CASE mode. If the replacement contains the pattern, or contains it when case is ignored, the next search finds the text just inserted, so the loop never ends. The existing comment even warns about this. I'll keep a `from` offset per line, start it at 0, pass it to both indexOf calls, and after each splice move it to match plus the replacement length. The search then picks up right after the inserted text.

An empty pattern still loops, because indexOf matches at `from` every time and the line keeps growing with each splice. So the non-empty rule stays in the comment. Tests should cover a replacement that contains the pattern, one that contains it only case-insensitively, several matches on one line, and a line with no match.